The copy-1 startup path in GameEngine repeats the `copy == 1` test on almost every line. It also sits next to an `else` branch for copy 2 that reads as if it belongs only to the last check. Please restructure it so each copy's setup is clearly grouped, with behaviour unchanged.

Right now, after setting engine.copy, the code runs five separate statements, four of them with their own `copy == 1` guard. They set listMenu from ListMenu.getInstance(), read the Game-Quality app property into Settings.quality when it is present, reset the ql splash, and make it currentScreen. The `else` block that follows, where copy 2 goes straight to its login form, binds only to the last of these ifs. It happens to work because that last guard is the same condition, but it reads wrongly, and anyone reordering or inserting a statement could easily break the pairing. The quality string is also fetched for copy 2 even though it is never used there.

I'll put all copy-1 work in one braced block and pair it with the existing else. The quality check then needs only `quality != null`, and the property lookup happens only for copy 1. The order of listMenu, quality, reset and currentScreen stays the same. A test should confirm that copy 1 still ends on the reset splash with quality parsed from a trimmed property, and that copy 2 still takes the login-form branch.